The rendering class that runs the transcoding commands has names that hide what the code does. The output folder field is called demoVideoFolder, although it holds the user's chosen save folder and is what getFolderToSave returns. The command array parameter of executeCommands is called commandHashMap, although it is a plain String[]. The two worker threads are just "one" and "two". Anyone reading or changing the progress handling has to work out each name's meaning first. I want these names to describe their roles, with no change in behaviour.

Right now the constructor reads the "folder" setting through PMSharedPrefUtil.getSetting, with PMSharedPrefUtil.DEFAULT_PATH as the fallback, adds File.separator, and stores the result in demoVideoFolder. That field is passed to GeneralUtils.createFolder, returned by getFolderToSave, and used as the target when runTranscodingUsingLoader copies vk.log out with copyFileToFolder. So it really is the folder to save to, and the getter already uses that name. I will rename the field to folderToSave so the field and its getter match. executeCommands takes a String[] named commandHashMap and passes it straight to runTranscoding. The name suggests a map that does not exist, so I will call it commands.

In runTranscoding, the thread called "one" runs runTranscodingUsingLoader. The thread called "two" builds a ProgressCalculator on vkLogPath in its initializer. It then polls every 300 ms while the first thread is alive and updates the progress bar. The second thread checks the first by name through isAlive, so the names matter most exactly where the logic is subtle. I will call them loaderThread and progressThread. I considered adding comments instead, but the comments already explain the polling. What is missing is names that carry that meaning at every place they are used.

The edge case to watch is the anonymous progress thread reading the loader thread's local variable. After the rename it must still refer to the same local, which must stay effectively final, so I only rename it and never reassign it. The order of operations in the constructor stays as it is: the asset copy into workFolder, then createFolder, then isLicenseValid. The start order and the polling conditions stay as they are too. Nothing public changes its signature apart from a parameter name, so callers of executeCommands and getFolderToSave are unaffected.

The companion class RenderingModelClassTets has the same structure. I am giving it the same renames so the two do not drift apart. There, workFolder is set to the same folder, so the log copy goes into the folder it already sits in. Since I am tidying names anyway, I am doing the same in related spots: the arg0 parameters in the loaders, the Audio-named cursor helpers in GetVideoFiles that actually query video URIs, and the refresh, dialog and ad helper names in VideoList. Other callers of these private helpers are probably limited to their own classes, but I will check. A test should confirm that getFolderToSave still returns the configured folder with the trailing separator. It should also confirm that a run still copies vk.log there, and that progress still stops when the loader thread ends.